In MidletMain, the method that closes the connection is named `connect()`, which says the opposite of what it does. The "close" command path calls it, so the code reads as though closing reconnects. The method should carry a name that matches its behaviour. The exception variable names in catch blocks are also inconsistent and should be tidied up.

Right now `connect()` does nothing but call `connection.close()`. The message handler's `case 3`, commented "close", calls `connect()`, so the intent is clearly to close. The name is simply wrong and invites someone to call it expecting a connection to open. I'm renaming it to `disconnect()` rather than reworking the body, since the behaviour is correct and only the label misleads. Because the method is public, other classes may call `connect()`. Those callers probably changed along with this file, but I still need to search the project for every use and update it, or the build breaks. The handler's call site inside this class gets the same rename.

While I'm here I'm making the paired `catch (Exception ...)` / `catch (Error ...)` blocks use `e` for both variables. Today the splash-screen sleep uses `a` and `b`, and the property lookups mix `e` and `b`. This is purely cosmetic: both handlers are empty, so behaviour doesn't change. A test only needs to confirm that the close command still closes the connection through the renamed method.